Error numbers in the database layer, such as 301 for "item exists" and 302 for "item does not exist" in DBCenter, are hard-coded literals scattered across classes. They should come from one shared, named definition so that codes stay consistent, are easy to look up, and don't drift between classes.

DBCenter checks whether a record matching sCondition exists in sTablename. In add mode a match is a conflict. In non-add mode a missing record is a conflict. Either way it sets m_sLastError, sets m_nLastErrorNo to a bare number (301 or 302), finishes the connection and returns false. CommunityMailList sets m_sLastError and sets m_nLastErrorNo to 1201, then returns null, when a group lookup fails. Nothing ties these numbers together, so a caller comparing against them has to repeat the magic values.

I want named constants in a shared Errors utility class, imported where needed, rather than per-class constants on DBCenter. Subclasses like CommunityMailList would otherwise end up with their own scattered sets. The numeric values must stay 301 and 302 so existing callers that check m_nLastErrorNo keep working. A test should pin that the existing and missing branches still yield those same numbers and messages. Other literal error numbers elsewhere still need a look.